TileMap has two loading faults. Asking for an animation variant one past the last one is accepted when it should be refused. A map configured with buffering layers breaks when its layers are built, because the slots past the loaded ones are empty. Both cases should behave properly.

In load, the frame index is checked strictly, but the anim index passes when anim <= animCount. A comment even says anim may equal animCount. That lets anim == animCount through, so the loader reads data for a variant that does not exist. I'll make it anim < animCount to match the frame check. Then a variant one past the last is refused. The test should pin this with load(..., 3, 2): it must return false, and mS[0] must still be 352 from the earlier load, which shows the size was not overwritten.

buildLayers loops over tiles.length. With buffering configured, tiles has more slots than were loaded, and the extra entries are probably empty, so tiles[i][0] fails. Looping to lC keeps it to the loaded layers. A buffered map built with configure, loaded, given images and scrolled by 40 should report the full delta.